The view binding classes for our dialog layouts, such as the delete-approval dialog, reference resource IDs and the binding base types through packages `ud` and `v1` and classes `LayoutRes` and `ViewIdRes` that don't match the rest of the app. They should resolve against the app's own generated resource class and the standard AndroidX view binding library. That way they compile and behave like normal view bindings for fragments and dialogs.

Today FragmentDeleteApprovalDialogBinding inflates its layout with LayoutRes.fragment_delete_approval_dialog. It looks up bwNo and bwYes through ViewIdRes. It implements ViewBinding and uses ViewBindings.findChildViewById, both imported from a `v1` package. It is unclear what `ud` and `v1` are. These bindings live in ru.dalmenix.search.databinding, so the layout and ID constants should come from that app's R class, R.layout and R.id. The interface and helper should come from androidx.viewbinding.

I'll change only the imports and the constant references. The inflate logic stays the same: inflate with attachToParent false, then addView by hand when asked. The missingId labeled-block lookup stays the same as well.

The same mismatch appears in the other dialog bindings: new-author, removed-user-error, vip message, heart-no-photos and message-with-button. I'll apply the identical substitution to each. I should also check for any other place that still uses `ud.*` or `v1.*`.

Two edge cases need a look. The resource names must exist with the same spelling in R. For example, buy_vip_button uses snake case while bwNo uses camel case. R.id.text is shared across layouts, which is fine because IDs are global. A test should inflate each binding and assert that the typed fields are non-null. It should also confirm that binding to a root without, say, bwYes reports that missing id.